The inbox screen no longer compiles against the current shared app bar and theme components. Their parameter names have changed, and the inbox call sites still use the old ones. The screen needs to build and behave as before: a full app bar with a Back button that returns the user from the inbox, and message items still drawn in the light theme.

InboxScreen builds an AppBarConfig with visible, leading and back, and passes it to SCAppBarLayout as appBarConfig. It also wraps its items in SCTheme(theme = SCTheme.Light). Those names no longer line up with the shared components. The leaderboard and inbox detail screens are being moved to config, fullScreen, leftButtonType and leftActions, so I'm using exactly that vocabulary here. I'm not inventing a local wrapper or keeping an alias, because one naming across all the screens is the point. The Back behaviour stays the same: leftActions still wraps onEvent in remember and emits InboxContract.Event.Navigate with Navigation.Back. The theme argument becomes appTheme, and the items still use SCTheme.Light whatever the app theme is, because they sit on the white box.

Beyond InboxScreen, InboxActivity needs its navArgument import moved to androidx.navigation and an opt-in for ExperimentalAnimationApi. The InboxDetailScreen call also changes to message = item. Other callers of SCAppBarLayout and SCTheme probably need the same renaming and still need a look. A UI test should check that the app bar shows Back and that tapping it sends the Back navigation event.